In the OTP password dialog, the new-password and confirm-password fields each have their own show/hide toggle. A user who reveals the new password and then reveals the confirm password expects to see both in plain text, so they can compare them. Nothing in the tests checks this today. If one toggle ever hides the other field, it would go unnoticed. I want this two-step flow pinned by a test so both fields stay visible and the confirm toggle stays selected.

The existing test class already builds a FragmentActivity with Robolectric and triggers the dialog through LoginPresenterImpl.getInstance().showMessage. It then waits until AppDataContainer holds an OtpPasswordDialog. I can reuse that setup. Other tests here check credential storage, but none cover the visibility toggles. This is easy to break when both toggles share handling code: one field ends up showing while the other quietly returns to masked. This work only adds a test. If the dialog code turns out to couple the two toggles, the test should show that.

The test clicks newPasswordToggle, then confirmPasswordToggle, and checks the end state. Both newPasswordField and confirmPasswordField should have an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and confirmPasswordToggle.isSelected() should be true. I compare the full input type instead of checking a single flag, because a masked field shares the text class and differs only in the variation. The dialog probably posts some work to the main looper after it appears or on each toggle. So I idle the main looper for a couple of seconds before each click, so pending work runs and the second click sees a settled state. That needs Looper, Duration and the Robolectric shadowOf import, plus assertTrue.

The test reads the toggles and fields straight off the dialog. I still need to confirm they are reachable from the test's package and are not private. The assertions stay on the final state after the second click: the point is that revealing one field leaves the other revealed. Both toggles being selected, and the reverse click order, could come later. I keep this test focused on one order.